One field in the recharge subject class breaks the naming style of the rest of the class. It is called `platformCurrency_balanceAmount`, mixing camelCase with an underscore, while its neighbours such as `platformCurrencyAmount`, `orderFinalPayAmount` and `platformExclusiveScale` are plain camelCase. This makes the field awkward to search for and inconsistent to read. I want it renamed to match the surrounding convention everywhere it is used in the class, with no change to how the recharge amounts are calculated.

The private double `platformCurrency_balanceAmount` holds the user's platform currency balance. `setDataChanged` fills it from `data.getPromoteMonery()`, formatted to 6 places with `RoundingMode.DOWN`. `calculatePlatformCurrencyAmount` then reads it three times. It returns 0.00 when the balance is not positive. Otherwise it caps the transferable amount at whichever is smaller, the balance or the price left after the coupon, and rounds down to 2 places. The only problem is the underscore in the name; every other field around it is camelCase.

I'll rename it to `platformCurrencyBalanceAmount` in the declaration, the assignment in `setDataChanged`, and all three reads in `calculatePlatformCurrencyAmount`, covering the `<=` guard and the `priceEnough` comparison and ternary. The field is private, so nothing outside this class can refer to it. A plain rename inside the class is therefore enough, and no accessor or compatibility alias is needed. I'll still search the project for the old string in case reflection, serialization config or a comment mentions it, though that is unlikely for a private field.

The comment in `setDataChanged` refers to `balanceAmount`, which sounds like a separate field. I'll leave it alone and keep the two names clearly distinct. Behaviour should not change, so existing tests of `calculatePlatformCurrencyAmount` remain the right check. A test should confirm that a balance of 50 against a post-coupon price of 30 gives 30, and against 80 gives 50. It should also confirm that a zero balance or zero order amount gives 0.00.